The brightness/contrast adjust panel in the photo editor is not handled when the user finishes or cancels editing. Confirming should keep the adjusted look as the photo itself, so that later crops and filters start from it. Cancelling should discard it. In both cases the panel should close and its sliders and preview should return to neutral, so that the next visit starts clean.

Right now finishCropEdit and cancelEditing only deal with the crop view (and, in cancel, a sourceBitmap that gets cleared and the actions group that gets hidden). They close whatever panels are open by checking isShown, but the adjust mode layout is never checked. So the adjust panel stays open after done or cancel, and the adjustment probably lives only in the preview through the view model. That means a later crop or filter works from the unadjusted bitmap. On finish, when the adjust panel is shown, I'll use BitmapCapture.capture to capture photoEditorView.source and set the result back as its image. That makes the preview the real pixels before the view model values are reset, and it runs before the crop branch, so a crop that follows in the same call sees the adjusted image.

Both paths need the same teardown, so I'll put it in one closeAdjustPanel helper. It hides the layout, sets both seek bars to 50, and pushes 50 to updateBrightness and updateContrast. According to the comment I'll add, 50 is neutral: no brightness shift and contrast 1. Cancel just calls the helper without capturing. A test should confirm three things: after done the captured bitmap persists and the sliders read 50; after cancel the original image stays; and in both cases the panel ends up gone.